API calls made through callWithRetry have no defined result type, so the code does not build and callers cannot tell a successful body from a failure. Calls should return either the response body or a failure that carries its kind, the HTTP code and retry-after.

callWithRetry already produces failures as ApiFailure(code, exception, httpCode, retryAfter). When every try timed out it returns 500 with the last timeout exception. When no try ran it returns 0 with "Unable to call api". But nothing near it declares the result types. ArtViewModel.generateArt still matches on ApiError, so the two sides disagree. I will define one sealed ApiResult<out T> next to the function. It has a generic ApiSuccess(data) and an ApiFailure that extends ApiResult<Nothing>. Because of the covariance, a failure fits any ApiResult<T> without a cast. I will also switch the view model's branch to ApiFailure.

The first field is named errorMessage, but it holds a numeric kind code. I will keep the name and document the codes: 400 for an error response or empty body, 500, 600 for any other exception, and 0. httpCode and retryAfter stay nullable, since they only exist when there was an error response. Other callers of callWithRetry probably still need a look. A test should run a real call through the app's client and confirm it returns ApiSuccess with the parsed body in data.